The family group-chat tests have no coverage for the welcome line that appears when a new member joins without a name. We need a test proving that this line ("欢迎家族新成员的加入,点击欢迎!") shows up in the leader's chat and that tapping it sends the "@ 欢迎加入！" reply. The existing chat tests also repeat the same steps to open the family chat and to push a message in as another IM user. That should be cleaned up so the new test doesn't copy the same block a third time.

Right now groupChat and the test below it both open the family chat the same way. Each logs the IM user in with V2TIMManager.getInstance().login, builds FamilyOtherActivity through home(id), and waits for R.id.ll_to_chat to be shown. Then it clicks it, picks up the TUIGroupChatActivity with next, and idles 600 ms. The second test also logs in as the other member, sends a text message to "family_" + id, and logs back in as the leader. That dance is about to be needed a third time.

What's missing is coverage of the welcome message for a member with an empty name. The chat should probably render a custom message carrying a welcomeId and welcomeName as a tappable welcome line, and tapping it should send an @ reply. The no-name case is the interesting one. If the renderer relied on the name, it could show a blank or broken line, or skip the line entirely. So the test sets welcomeName to an empty string on purpose.

I'll pull the repeated steps into two static helpers next to home. The first, chat(me, id), logs in as me, opens the family page, clicks through, and returns the chat activity. The second, sendAs(from, m, id, me), logs in as from, sends m to the family group, and logs back in as me. The helper's comment has to state that re-login, since tests depend on it. I'm keeping the explicit "me" parameter rather than inferring the current user, because the fake IM layer probably has no simple getter for that. The two existing tests then shrink to calls into these helpers, and their steps and assertions stay the same. In the top-flag test the message is now created before the switch to the other user. That should be fine, since sending happens under the other login inside sendAs.

The new test logs in two accounts, 13800000143 as a plain member and 13800000144 as leader with role 1. The leader creates the family "星光" and the member joins. It reads both IM ids from user/queryUser. The leader opens the chat.

Then it builds the welcome message the way the app seems to expect. An inner JSON holds welcomeId set to the newcomer's id and welcomeName set to "". An outer JSON holds businessID "23" and content set to the inner JSON as a string. It's a custom message whose bytes are that outer JSON. I also set the same string as the cloud custom data, because I'm not certain which one the renderer parses; I should check the message-type mapping to confirm that business id 23 is the welcome type. The message is sent as the newcomer, so it arrives as someone else's message.

The test should pin two things. First, that the welcome line appears on screen. Second, that clicking it leads to the "@ 欢迎加入！" text showing. Both are checked with waitUntil and onScreen, since delivery and rendering are asynchronous. The two strings have to match the app's resources exactly, including the half-width comma in the first and the full-width exclamation mark in the second. I'll check those against the layout or strings before relying on them.